The policy-writing screen builds each of its POST calls (default contact, contact list, save contact, post order, check order) with an explicit cast of the `OkGo.post(...).tag(...)` result to `PostRequest`. The cast adds nothing: the builder already returns the right type. It clutters every network call and differs from the cleanup being done across the other activities. I want these calls to read plainly, with no cast, while sending exactly the same requests with the same tags, parameters and callbacks. The code should be easier to read, and nothing the app does should change.

In this activity, five methods each build a request the same way. `DefaultContactData`, `ListContactData`, the save-contact method, the order-submit method and the check-order method each call `OkGo.post(url).tag(SOME_TAG)` and cast the result to `PostRequest`. They store it in a local of that type, then call `params(...)`, `isMultipart(true)` and `execute(...)` on it with a `LoadingCallback` or `RequestCallback`. The cast is there because the code was written as if `tag` returned some looser base type. In OkGo, though, the request builders are self-typed, so `tag` on a post request probably already gives back something assignable to `PostRequest`. That makes the cast redundant noise.

The same cleanup is happening in other activities. `ConfirmOrderActivity` and `ActivityDetailActivity` are dropping nested `((PostRequest) ((PostRequest) ...))` wrappers and chaining directly. Those files also remove their `PostRequest` import, because they no longer name the type at all.

Here I could restructure the same way and chain straight through to `execute`, which would let the import go. I'd rather keep it minimal. Each method already declares a `PostRequest request` local, and that local still needs the type, so I just delete the cast on each assignment and leave the variables alone. The `PostRequest` import stays here because the locals still use it. It's an easy thing to drop by mistake while copying the other files' edits.

The main risk is compile-time type inference. If `OkGo.post(...)` with no explicit type argument infers the generic in a way that makes `tag`'s return type something other than `PostRequest`, the assignment won't compile without the cast. I need to check how `OkGo.post` and `tag` are declared in the OkGo version the project uses. The other files call it both as `OkGo.<String>post` and as plain `OkGo.post` and chain `params`/`isMultipart`/`execute` without casts, which is probably a good sign. The local is a raw `PostRequest`, so assigning a parameterized one to it should be fine.

Runtime behaviour is unchanged: the URLs, the tags (`TAG_CONTACT`, `TAG_CONTACT_LIST`, `TAG_CONTACT_SAVE`, `TAG_SUBMIT`, `TAG_CHECK`), the params maps, the multipart flag and the callbacks all stay the same. A cast that always succeeded never threw, so taking it out changes nothing a caller could see.

For verification, a clean build is the real check. Beyond that, the most I'd want pinned is that each method still posts multipart to its URL with its tag. That way cancellation by tag, which probably happens elsewhere, keeps working.